The static field that holds the shared `LocalEducationReceiver` instance is named `localBroadcastManager`. That name suggests Android's LocalBroadcastManager, not this receiver's own singleton, which misleads readers. The field should get a name that says what it holds, and behavior should stay exactly the same.

Right now `LocalEducationReceiver` keeps its lazily created instance in a package-visible static field called `localBroadcastManager`. `getSingleton()` takes `mLock`, creates the receiver if the field is null, and then returns the field after the lock is released. The field never holds a LocalBroadcastManager, only a `LocalEducationReceiver`, so the name says the wrong thing about its type and role. I'll rename it to `singleton` to match `getSingleton()`. I'm deliberately not reworking the locking, for example into double-checked locking or a holder class. This is purely a naming fix, and the current null check inside the synchronized block is already correct.

The field has no private modifier, so other classes in the same package could touch it directly. I still need to search the project for any reference to `localBroadcastManager` outside this class and update it. The change says no other code file changes, so I expect none, but I should confirm it. A test only needs to check that repeated `getSingleton()` calls return the same non-null instance.